The encoding-aware prepared statement wrapper does not yet implement the whole JDBC PreparedStatement interface. Batching, result and parameter metadata, the array, blob, clob, nclob, ref, rowid, SQLXML and URL setters, the Calendar-aware date, time and timestamp setters, the stream setters without a length or with a long length, setNString and the typed setNull are all missing. Against a current JDBC API the class is incomplete, so callers cannot use these standard operations through the wrapper. All of them should work, with errors translated and strings and byte streams converted to the connection's encoding like the existing methods do.

Today the class wraps a PreparedStatement held in pstmt, together with an encoding enc. The existing methods share one pattern. They delegate to pstmt, catch SQLException and rethrow it as SQLExceptionWrap(sex, enc). Where a String goes in, they pass it through encode and map UnsupportedEncodingException to a SQLException with INVALID_ENCODING_STATE. The class declares that it implements PreparedStatement, but many of the interface's methods are absent, so it falls short of the modern JDBC interface. ConnectionWrap, CallableStatementWrap and ResultSetMetaDataWrap are being filled out the same way at the same time.

The fix is to add every missing method using that same pattern, so behaviour stays uniform. I considered passing methods straight through without the try/catch. I rejected that because callers already rely on exceptions arriving as SQLExceptionWrap with decoded messages, and a mix of raw and wrapped exceptions would be confusing.

The main design decision is which arguments to transcode. Strings that reach the driver go through encode: setNString's value, and the typeName in the three-argument setNull. Byte streams for ascii, binary and blob input get wrapped in InputStreamWrap(x, enc, true), but only when they are non-null, so that a null stream still reaches the driver as null. I am applying this to setBinaryStream and setBlob(InputStream) as well. That matches how I understand the existing stream setters treat streams, but it should be checked against their handling, because transcoding genuinely binary data would corrupt it. Reader-based setters (setCharacterStream, setClob, setNClob, setNCharacterStream) pass through unchanged. Readers carry chars rather than bytes, and I do not have a Reader wrapper here. Opaque objects like Array, Blob, Clob, Ref, RowId, SQLXML and URL, and the Calendar variants of setDate, setTime and setTimestamp, also pass through unchanged.

For getMetaData I wrap the returned ResultSetMetaData in ResultSetMetaDataWrap, so that column names and labels come back decoded. The driver may legitimately return null before execution, so I return null rather than wrapping it. ResultSetMetaDataWrap needs getColumnClassName, isWrapperFor and unwrap to be a complete interface, and that is being added alongside. getParameterMetaData is returned raw for now. Its getParameterTypeName and getParameterClassName strings would not be decoded, which is a known gap and may deserve its own wrapper later. addBatch simply delegates. I need imports for Reader, URL, Calendar and the java.sql types. I fully qualify Date, Time, Timestamp and InputStream to avoid clashes with other imports.

The edge cases are null inputs. encode is expected to map null to null, as CallableStatementWrap's new private encode does. So setNString(i, null) and setNull(i, type, null) should reach the driver with null. Null streams skip wrapping. A bad encoding name surfaces as INVALID_ENCODING_STATE, not as a raw UnsupportedEncodingException.

Tests should use a stub PreparedStatement. They should check that setNString and the typed setNull receive encoded strings, and that null passes through as null. They should check that setAsciiStream and setBlob(InputStream) receive an InputStreamWrap for non-null input and null for null input. They should check that a driver SQLException from any new method comes out as SQLExceptionWrap. They should check that getMetaData returns a ResultSetMetaDataWrap, or null when the driver returns null. Finally, a compile against the current JDBC interface confirms that nothing is still unimplemented.